The registration screen's activity class is named `ucenregistrare`. The name is unclear and breaks the project's convention of capitalised Romanian class names like `Conectare` and `Parola`. It should be named `Înregistrare`, and every place that launches or tests it should refer to it by that name.

Today `Conectare` starts the registration screen from the click listener on the `înregistrare` button with an explicit Intent to `ucenregistrare.class`. Its class doc comment also names `ucenregistrare` as the way into registration. That name is unclear and lowercase, unlike `Conectare` and `Parola`, so I want the class itself to become `Înregistrare` (class declaration and file together).

A plain rename is enough; I see no reason for an alias or wrapper. In `Conectare` both the Intent target and the Javadoc mention have to follow. `ContTest` builds the activity in two tests, once through `următoarea(conectare, …)` and once directly, so both need the new type. The manifest's activity entry probably also needs updating, along with anything else that names the class, so I'll search the project for it.

A local variable named `înregistrare` sits next to the type `Înregistrare`. That's legal Java, but I should check the result still reads clearly.

The existing test that clicks through from `Conectare` already pins the behaviour down: the next started activity must be `Înregistrare`, and registration must still complete.